In ChainedOffset, the methods canHandle and canHandleFully have vague names. They do not say that one answers whether a view can load more and the other whether it can refresh. Callers cannot tell which check they are invoking, so they need clearer names.

Right now canHandle either chains to the parent's canHandle or, at the root, returns SmartUtil.canLoadMore(view, mOffset, mEnabled). canHandleFully chains to the parent's canHandleFully or returns SmartUtil.canRefresh(view, mOffset). The behaviour is fine. The names just hide the meaning: "fully" hints at a stricter version of the same check, but it is a different check, refresh rather than load-more, and it ignores mEnabled. I'll rename them canLoadMore and canRefresh so they match the SmartUtil helpers they end up calling. Adding wrapper aliases would only keep the confusing names around.

The recursion through mParent has to use the new names too, so the chain still reaches the root. canRefresh stays final and canLoadMore stays overridable, which keeps the current extension points. Every call site and any subclass overriding canHandle probably needs updating, and I still need to check for them across the project. A test should confirm that a child delegates each call to its parent. It should also confirm that at the root, mEnabled affects only canLoadMore and not canRefresh.